The list-height logic in LinkApprovalMenu is hard to read because its locals are called a and a2. The setter for the approval info listener also takes a parameter with a stray "2" suffix. The same kind of meaningless naming appears in the smart-share screen. I want these names to say what the values are, with no change in behaviour, so the height clamping and listener wiring can be followed and maintained.

The height method reads the list's full height into a, and its height for three rows (via getListViewHeightForRows with 3) into a2. It sets layoutParams.height to a when a is strictly less than a2, and to a2 otherwise. The comment above already describes this as taking the smaller value, so the code should read the same way. I'll rename the locals to fullHeight and threeRowHeight. The strict less-than comparison and the two setLayoutParams paths stay as they are, so equal heights still fall to the three-row value, which is the same number either way. In setOnApprovalInfoListener I'll drop the "2" suffix from the parameter. The body already uses this.approvalInfoListener, so shadowing the field is harmless.

This is a pure rename with the same approach applied in SmartShareActivity: startTime4, arrayList, textView and the dpToPx locals get meaningful names. I have to catch every use of each renamed name, especially the startTime field, which submitLink reads. Compiling confirms nothing was missed. No behavioural test is needed beyond the existing ones, though a check that a 120 full height stays 120 and a 300 full height becomes the three-row height would pin the clamping down.